The Android side of the call-kit plugin does not forward two engine callbacks to Dart. One fires when the RTC engine finishes initialising, which happens during setup. The other fires when the local audio mute state changes. Dart listeners that expect these events never receive them on Android. The call info sent to Dart also puts the RTC channel name inside the signalling info. The Dart API expects it in a separate RTC info object, so Dart code that reads the RTC channel name gets nothing. Both events should reach Dart, and the RTC channel name should appear under the RTC info.

CallKitPlatform implements NECallEngineDelegate and relays engine callbacks through the Pigeon CallKitEventSink. Today it relays invites, call end, connect, type change, video availability, video and audio mute, and record send. It does not relay onRtcInitEnd or onLocalAudioMuted, even though the event sink probably declares both, so those events never leave the plugin. I will override both delegate methods, forward them with empty reply callbacks the way the existing events do, and pass the mute flag through.

In toPigeon, the NESignalInfo builder currently receives the rtcChannelName along with the channel id and extra info. The Pigeon model also has an NERtcInfo slot, and the RTC channel name belongs there instead. I will build NERtcInfo with the channel name. This code does not join an RTC channel, so there is no real RTC channel id or cid to report. I will set both to 0, which is better than leaving them null in case Pigeon treats them as non-null fields, and I will add a comment saying why. The signal info keeps the channel id and extra info.

I am also moving the note about Pigeon enums travelling as their index. It currently sits on the engine field, where it makes no sense, and it belongs next to the callType.ordinal use in call().

Tests should check several things. Setup should emit exactly onRtcInitEnd. muteLocalAudio(true) should emit onLocalAudioMuted with payload [true]. A call placed with rtcChannelName "room" should come back with getRtcInfo().getChannelName() equal to "room". The event-name lists in the plugin test and the wiring example need the two new names added. Because setup now emits an event, the shared setup helper should clear the recorded events and payloads afterwards so that later assertions still hold.